The activities reach the shared title bar's views through inconsistent binding names. The title is titleView in some screens and titleText in others, and the store switcher is storeSwitcher or storeSwitch. The ChannelActivity screen ("渠道分布") should use the title bar's unified ids for the title and store switcher, so that every league screen refers to the same views the same way.

Today ChannelActivity returns binding.titlebar.titleView from getTitleView and binding.titlebar.storeSwitcher from getStoreSwitcher. initView sets the "渠道分布" title through titleView. Other screens use titleText, storeSwitch, backIcon and rightView for what look like the same kinds of title bar views. The title bar views are being renamed to consistent tv/iv prefixed ids: tvTitle, tvStoreSwitcher, ivBack and tvRight. The generated binding fields therefore change, and every caller has to follow or the build breaks. I rename the references rather than keep aliases, because the data binding fields come straight from the layout ids.

In this file the work is three references: the two getters and the setText in initView. The chart, grid and listener setup stays as it is. The other activities and the layout itself need the same rename. CustomActivity's single-letter ids such as d and h are also being given names. A build is the main check. A quick UI check should confirm the title text appears and that the base class still finds the switcher.